In the check list box, right-clicking an item to open its popup menu also toggles that item's check state, because it runs the normal selection path. Separately, listeners are always told an item was SELECTED, even when a click unchecks it. A right-click should only target the item for the popup, and item events should report the true new state.

Right now the mouse handler's mousePressed calls cb.setSelection(n) for every press on a valid cell and only then checks e.isMetaDown() to show the popup. So a right-click goes through the selection logic, which is probably where the item's selected flag flips, and then fires an event. That event is built with ItemEvent.SELECTED no matter what, so a listener cannot tell a check from an uncheck.

For the popup case I'll set lastSelected and selectedItem directly from cb.items.elementAt(n), show the popup, and return. That way the popup knows its target but nothing toggles and no event fires. I won't add a "no toggle" flag to setSelection, since this route is simpler. The notification will pick SELECTED or DESELECTED from selectedItem.selected. Tests should check that a meta-press leaves the item's state unchanged and fires no event, and that a left-click which unchecks an item reports DESELECTED.